The price-check dialog no longer builds against the updated core value types. Quantity's zero check and money's cents accessor have been renamed, so the old names fail to compile here. The product-result row also needs to be reusable from other screens in the same module, not only this file, so the lookup list can be shared.

Today the dialog enables "Adaugă în coș" with `!cantitate.isZero`, and DetaliiProdus computes the net price as `Money(produs.price.cents - tva.cents)`. Both names come from the core types, which now use `eZero` on the quantity and `minor` on Money. The Money formatter already reads `minor`, and the tip dialog elsewhere is moving from `.value` to `.minor`. So I switch to `eZero` and `minor` and leave the logic alone. The button is still disabled when the quantity is zero. Net stays price minus VAT in minor units, so 1190 with 190 VAT still gives 1000, as the comment says. A product with no VAT rate still gets `Money.ZERO` VAT, so net equals price.

RandRezultat goes from private to internal. New shared UI pieces in the common package, such as the barcode/code lookup helper, mirror this dialog, and they probably want the same result row. Internal keeps it inside the module without making it public API. A small check should confirm the net calculation and that the add button stays disabled at zero quantity. Any other uses of `cents` or `isZero` across the project still need a look.